The argument-formatting helper in FrameRenderingRequest only accepts an androidx ArrayMap<String, Any>. Callers holding an ordinary Kotlin map, or arguments with null values, cannot use it without copying or casting first. It should accept any read-only string-keyed map whose values may be null.

Today getArguments takes an ArrayMap<String, Any> and builds a string. It lists the global keys first, then the rest, two entries per line, and an empty map gives an empty string. Only this signature and the import tie the helper to androidx.collection.ArrayMap; the formatting needs nothing more than reading entries. Widening the parameter to Map<String, Any?> lets ArrayMap, HashMap or plain Kotlin maps all pass straight through, and it makes nullable values legal. I drop the ArrayMap import, as nothing else in the file probably uses it. I prefer this to converting at each call site, since that would mean extra copies.

Nulls are the edge case. Putting a null value into the string template should simply print "null", but I still need to check the body. Anything that casts a value or calls a method on it now needs a safe call. The callers that build the map should still compile, but I want to look at them. A test should pin down that an empty map gives an empty string, that global keys come before the others, that entries are paired two per line, and that a null value formats without throwing.